The partner jobs tests cover the partner directory, the company page, material search and nearby partners, but job 29 is only half tested. The part where the user asks the settled partners for a material goes unchecked. Today nothing shows that entering a request sends it to every settled partner over IM, or that the progress popup ends up counting all of them as reached. A test is wanted for this. It should open the ask screen from the app's own entry with a couple of settled partners, submit a request, and check the popup's final message and count.

The existing material-search test for job 29 only checks that the search hands the keyword on ("黄金手镯") and shows it. The ask-partner path is never driven. That path is MaterialAskPartnerActivity, reached through IntentLauncher.openMaterialAskPartner with a list of MainHeaderV330RPE.MainHomePartnerFavourite. Sending to each partner over IM and reporting progress in a loading popup is the behaviour most likely to break quietly, so it should be pinned down.

I'll build the partner list the way the app receives it. That means parsing JSON through GsonProvider.getGson() with a TypeToken for ArrayList<MainHomePartnerFavourite>, instead of constructing beans by hand, so the field names (partnerId, partnerName, imId, settleIn) go through the same mapping the real response uses. I'll use two partners, both with settleIn 1, so the expected count is unambiguous. I launch through IntentLauncher and open the started intent with Screens.open, which keeps to the "from the app's own entry" rule the file follows. Then I idle briefly so the screen finishes setting up, type into askEditText, and click enter.

The sending is probably asynchronous, because each IM send completes on its own. So I shouldn't assert right after the click. Instead I'll Screens.await until the popup's complete_text starts with "已向", and only then check the full text "已向2家入驻商家发布您的找货需求" and the progress view reading "2 / 2". Reaching the popup goes through MaterialAskPartnerActivity.getLoadingPopup(). I need to confirm that accessor, and the askEditText and enter fields, are reachable from the test. If they aren't, they need opening up.

The test also needs R from the app package for complete_text and progress, plus the Gson TypeToken, ArrayList and GsonProvider imports. Whether IM sends succeed under Robolectric depends on how the IM SDK behaves in tests. Another test in the suite also depends on that SDK's behaviour under Robolectric, so I'll check that the sends really complete here and don't just hang the await. The assertions pin both the exact count in the message and the "2 / 2" progress, so a partner silently skipped would fail the test.